In the reservation dialog, the private helper names are misleading. One is called as if it only creates a web view client, but it also normalizes the URL and loads the page. The other talks about loading a "link in data". The names should say what the methods actually do, so the code reads clearly and is easier to maintain.

In ReserveDialogFragment, createWebViewClient does more than its name says. If reservationUrl lacks an "http://" or "https://" prefix, it prepends "http://". It then sets up the web view and finishes with webView.loadUrl(reservationUrl). Someone reading the name would expect only client construction and would miss that the page loads here. loadLinkInData is only a thin wrapper that passes binding.webViewReserveWeb to it. Its name hints at intent data or an extra, which it does not touch. That wrapper is called from the view setup after the progress bar and background colour are configured.

I want to rename the methods and leave the behaviour alone. I could fold the wrapper into its caller, but keeping it gives the view setup a single readable call that names the intent, loading the reservation page. So the plan is setupWebViewAndLoad for the worker and loadReservationPage for the wrapper. Both are private, so the only call sites to update are inside this class. No tests need to change, and existing behaviour, including the URL prefixing, stays the same.